The personal/profile screen only shows the user as stored when the screen opens. If the user is saved afterwards, for example when the main screen's fetch finishes late or after an edit reloads the profile, the screen stays stale or empty. It should follow the stored user.

PersonalViewModel launches a coroutine on Dispatchers.IO. It reads userRepository.getLocalUser() once with first() and posts the first element of the stored list, or null, into the user LiveData. Since it reads a single snapshot, the LiveData never learns about anything written later. That covers a user fetch that finishes after this ViewModel starts and a save after a profile edit. The LiveData exists from the beginning, so early observers are not the issue. The issue is that later writes are never seen.

I am replacing the one-shot read with collect on the same flow, inside the same launch. Every emission then posts storedUser?.firstOrNull(). I keep postValue because we are still off the main thread. An empty or null list still posts null. The collection runs in viewModelScope, so it ends when the ViewModel is cleared. The first import goes away. A test should write a user to local storage after the ViewModel is created and check that user updates. It should also check that an empty list gives null.